In the bodies screen's data binding class, the included toolbar binding is exposed under the generic field name `bottomInclude`. Sibling bindings elsewhere in the app name their included toolbars and headers after the screen, for example `inMailSenderToolbar` and `inReceiptDetailToolbar`. This one should follow the same scheme, so code that reaches the included toolbar is consistent and easy to find.

ActivityBodiesBinding holds two included bindings, `toolbarInclude` and `bottomInclude`. It wires both the same way: it registers them with setContainedBinding in the constructor, and it forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each. The problem is the name `bottomInclude`. It describes a position and does not say what the binding is. The other binding classes being brought into line now use an `in` prefix for included layouts, such as `inHeader`, `inProfile` and `inReceiptBodiesToolbar`. So I am renaming `bottomInclude` to `inBodiesToolbar`. I am only renaming, not restructuring the binding. Its position in the bindings array and its behaviour stay the same. `toolbarInclude` keeps its name here.

The field is probably declared on MainPanelBinding, so that declaration and its constructor assignment need the same rename. Every caller that reads `bottomInclude`, in activities or fragments, has to move to the new name too. That still needs a look across the project. If the layout XML sets an include id, it should probably match so regeneration stays consistent. In this class the five uses must all change together. If even one still refers to the old field, the class either fails to compile or silently stops propagating lifecycle or rebinds to the include. A test should inflate the screen and check two things: that `inBodiesToolbar` is non-null and gets the lifecycle owner, and that hasPendingBindings reports its pending work.